Two things on the personal pages misbehave. Opening the store-name editor and pressing save without typing anything should leave the store name exactly as it was, but today the stored name can probably end up changed or blanked. On the contact page, tapping the official phone number should open the dialer straight away, with the number filled in, even when the call permission has not been granted. Today nothing happens until that permission is granted, which strands users who decline it.

The contact page's phone row currently asks for CALL_PHONE and only starts the dial intent once that permission is held. The existing test encodes this: it taps, clears started activities, grants the permission, and taps again before expecting an ACTION_DIAL intent with "tel:4000000000". But ACTION_DIAL only opens the dialer with the number filled in; it needs no permission. Tying it to CALL_PHONE makes a denied or pending permission block a harmless action. I want the tap to launch the dial intent at once. The test keeps its check that CALL_PHONE is the last permission requested, so that request still happens on tap, but the dial intent must be the next started activity without any grant. I am renaming the test to say so.

For the name editor, PersonalInfoEditActivity is opened with edit_type 2 and the current name passed under "edit_contenxt" (the key's spelling is odd, but callers already use it). Pressing bt_edit without typing probably submits whatever the input field holds, which may not be the passed-in name, so the store name gets overwritten. The fix should make an untouched save keep the existing name, either by prefilling the field or by falling back to the passed value. I still need to check which path the save takes.

The new test signs in, opens the editor with "张师傅家政服务", clicks save, waits for the activity to finish, and then queries store 101 through BusinessApi.queryDetailsApp. It asserts the stored name is unchanged. Checking the server's data, not just the screen, pins down what was actually saved.